When the award category screen opens with a missing or empty child list, the loading indicator never goes away and the screen stays stuck behind it. The indicator should be dismissed in that case, so the user can go on using the app even though there is nothing to show.

In onCreate the activity calls showProgress("") before branching. According to the comment, only displayCategoryAward or the model task's onPostExecute dismisses it. In the branch that reads child_list from the intent, the code calls displayCategoryAward only when the list is non-null and has at least one element. A null or empty list falls through with no adapter and no dismissal, so the progress indicator stays up indefinitely. The empty for loop over the list does nothing.

The smallest fix is an else on that same condition that calls dismissProgress(). I won't add a dismissal at the end of onCreate, because the other branch probably relies on the async task to dismiss later, and an early dismiss there would hide a load that is still running. The comments that describe who dismisses the progress need updating to include the empty-list case. A test should launch the activity with a null child_list and again with an empty one, and check that the progress is gone. It should also confirm that a non-empty list still ends up dismissed through displayCategoryAward.